The binding classes still call SafeUnbox through the com.library.utils package. That utility is now expected to come from com.milador.mvvm.utils, so these references have to point there. Otherwise the bindings won't compile against the current library layout, and the warning-visibility bindings on the bathroom-protect screen would break along with them.

In this binding class, the dirty-flag blocks read viewModel.isVisibleWarningData and isVisibleNoWarningData. They unbox those LiveData values with a fully qualified call to com.library.utils.SafeUnbox.unbox. The other bindings that use SafeUnbox are being pointed at com.milador.mvvm.utils.SafeUnbox, by import or by fully qualified name. This class has to follow, or it would be the one caller still relying on the old package.

I'll keep the fully qualified form and only swap the package. That matches how this file already calls it, and it doesn't need a new import. The unbox semantics should stay the same, with null probably mapping to false, but I still need to check that in the new class. The stale "read com.library.utils..." comments can stay.

Other files change too, so I should search the whole project for any leftover com.library.utils.SafeUnbox references. A compile of the module is the main check. A quick test could pin down that a null warning value leaves the views in their hidden or default state.